The update notice compares versions wrongly: an installed "0.10.0" is not treated as older than "1.0.0", and "1.0" is not treated as equal to it. Also, a caller asking again shortly after a check gets no answer. Versions should compare correctly, and repeat callers should get the known latest version.

Today parseVersionCode multiplies by 10 for each dot-separated part. Any part of 10 or more spills into the next digit, so "0.10.0" and "1.0.0" both come out as 100. A two-part version like "1.0" gives 10 instead of 100, so it looks older than "1.0.0" and wrongly gets the notice. I am fixing it to always read three parts, each up to 999, with a missing part counted as 0. Then "1.10" gives 1,010,000. This is better than normalising the strings first. Parts above 999 would still overlap, and I will note that limit in the method's comment.

Separately, when checkUpdate skips the network because the last check is recent, the listener is never called. I want it to get latestVersion straight away. Listeners should also be cleared once notified, so they do not pile up.

The test should pin down:
- "1.0" gets no notice.
- A listener called inside the four-hour window hears "1.0.0".
- "0.10.0" does get a notice.
Notifications are cancelled before the "0.9.1" case so that its notice is checked fresh.